The haversine-style helper `sineScaleShift` is reached through a separate object, `SineScaler2`, while its sibling sine helpers such as `scaledSineOfRatio` sit on `SineScaler`. Callers therefore import two near-identical sine utilities and mix them in the same expression chain. This is confusing and invites drift between the two. Every calculator should get its sine scaling from the single `SineScaler` entry point, and computed distances should stay exactly as they are.

In this calculator the two distance blocks build a cosine term, halve `lat2`, and pass it to `SineScaler2.sineScaleShift` together with `sin(halfLat2) * cosScaled` and `sinSquared`. They then feed the result into `Atan2Scaler.atan2Scale` and multiply by 6371. Nothing in the arithmetic is wrong. The problem is that `sineScaleShift` lives on a second object, which sits next to `SineScaler` in other classes such as ScoreCalculator and SequenceCalculator. I want callers to go through `SineScaler.sineScaleShift`, with identical arguments, so the numeric behaviour stays as it is. I could keep `SineScaler2` as a delegating alias, but that would preserve exactly the duplication I want gone. Moving the method onto `SineScaler` and switching every call site is cleaner.

In this file that means swapping the import and the two call sites. The argument order (angle, product, shift) and the `Atan2Scaler` step stay untouched. Files that already import `SineScaler` only need the `SineScaler2` import dropped. Others have it swapped, as here. I still need to confirm that `SineScaler` actually exposes `sineScaleShift` with the same signature and semantics, and to grep for any remaining `SineScaler2` references before deleting it. The calls use random inputs, and each one appends to `values`. A test should therefore fix the inputs, or call `sineScaleShift` directly, and check that the results match the old helper for several angle/product/shift triples.